When the server's ResponseData is malformed and a group lacks its Name or Config array, the loading dialog in BaibaoFragment never closes. Reloading also seems to stack new rows on top of old ones. The dialog should always close after a parse attempt, and each load should show only the latest data.

Right now the parsing method reads ResponseData and builds a flat baibaoData list. Each group adds a TIMEHEADER row carrying its Name, then one TYPEDEFAULT row per entry in its Config array. cancleMyDialog runs only on the success path. If getJSONArray throws, the JSONException catch just prints the stack trace, so the dialog stays up indefinitely. The list is also never emptied before the loop. A second load therefore probably appends a duplicate set of headers and entries behind the first.

I'm adding cancleMyDialog to the catch block. That is simpler than moving it into a finally, and it keeps the success path's call where it already is. I'll also clear baibaoData before the loop, and fix the comment that says the dialog is not cancelled on failure. One edge case stays. If parsing fails partway, the list keeps whatever rows were added before the failure. Tests should confirm the dialog closes on malformed JSON and that reloading doesn't duplicate rows.